The course list's loading methods use misleading parameter names. The filter value is called `lable` even though it is really the equipment filter. The paging cursor is called `lessId` even though it is a since-id cursor. Anyone calling `loadCourses`, `loadMoreFilteredCourses` or `loadCoursesByLabel` has to guess what to pass. The names should say what each value means to the API, so the view code wires the filter and the paging correctly. Behaviour must not change.

Right now `loadCourses` takes `type`, `tag`, `lable` and `lessId`. It turns a `lable` of "不限" into null and passes `lable` as the last argument to `getCourseTagLessons`. `lessId` goes in the cursor slot next to the page size of 20. The value in that last slot is the equipment filter, and the adapter that produces it is being renamed to `getSelectedEquipment` elsewhere. So `lable` hides its real meaning, and `lessId` hides that it is a since-id cursor that is null on a first page. I'm renaming them to `equipment` and `sinceId`. That carries through `loadMoreFilteredCourses` and the second parameter of `loadCoursesByLabel`, and the inline comments change to match.

I'm keeping the method names, including `loadCoursesByLabel`, because callers outside this class probably use them. Renaming them would widen the change beyond parameter names, which cost callers nothing. The order of arguments to `getCourseTagLessons` stays exactly as it is. So do the "不限"-to-null mapping, the page size of 20, and the null cursor with TYPE_FILTER for a new filter. Since Java parameter names don't affect call sites, nothing else has to move for this class. The view code that calls these methods should still get a look, to confirm it passes the equipment choice and not a tag. A test should check that "不限" reaches the API as a null equipment value and that any other value passes through unchanged. It should also check that `sinceId` goes into the cursor slot, and that `loadCoursesByLabel` sends a null cursor with TYPE_FILTER.